Weekly step totals go wrong for a week that starts in late December and runs into January. The days on either side of the new year should land in one week, labelled by the year the week began. Otherwise a year-end week is split or mislabelled on the weekly chart.

The test already checks getStepsDataMonthWiseCommon, which groups daily rows by month. The weekly query, getStepsDataWeekWiseCommon, probably builds its key from the calendar year plus a week number. If so, a Monday-based week that begins on 2024-12-30 gets cut at the year boundary, and 2025-01-02 goes into a separate bucket. The grouping and the week label both need to follow the week's start day, not the calendar year of each row. I still need to check how the query works that out before I change it.

The test should pin this down with a fresh address, "CC:03", so earlier data cannot leak in. It inserts 3000 steps on 2024-12-30 and 4000 on 2025-01-02. It then waits until the weekly sums reach 7000 and asserts there is exactly one week, "2024-53", holding 7000. That label follows the year the week starts in.